A signed-in user who closes the app and opens it again from the launcher should still be signed in, with the drawer showing their name. Nothing today checks this on the phone layout. The way the stored Ping access token is read may also hide whether one was ever saved. The fix needs a phone screen test that keeps this relaunch path from regressing.

Right now `LocalStorage.pingAccessToken` returns `getString(PING_ACCESS_TOKEN).orEmpty()`. That means a missing token and an empty one look the same to every caller of `SessionRepository`. I want the property to be nullable and return the stored value as it is. The callers that really need a string then choose their own fallback. `PinPairLoadingViewModel` can pass `.orEmpty()` into `onPingLoginSuccess`, and the `ascendonToken` fallback can use a safe call before `takeIf { it.isNotEmpty() }`, so its result stays the same. Other readers of `pingAccessToken` will probably need the same look, because the type change affects every one of them. Whether this nullability is what actually breaks the relaunch still needs checking against the session restore path.

For the test, `SignInScreensTest` currently extends `StartedAppTest`. The scenario needs `home()` and `signIn(...)`, which I expect `PhoneScreenTest` to provide, so the test class moves to that base. The test should do the following. Sign in as pro.viewer@example.com, finish that activity, start `SplashActivity` again with `AppStartTest.HOME_PHONE` and `AppStartTest.RAIL`, open the drawer, and wait until "Pat" appears. It then captures a screenshot and asserts that the user's name is there. This pins down that the session survives a fresh launch and is not rebuilt only within one activity's lifetime.